The adapter class q4 and its neighbours refer to one another through short, unclear type names such as f4, c_2 and o.c_2.a_2. Nobody can tell from a signature what a type is for, so reviewing or changing the code is slow and error-prone. The wanted outcome is that these types carry descriptive names while behaviour stays exactly as it is.

q4 wraps a source object and forwards every call to it unchanged; its class comment says so. Its lookup method a(String className) returns whatever a.a(className) returns. The trouble is only in the type names. The source is f4, the interface it implements is io.realm.internal.o.c_2.a_2, and the return type is io.realm.internal.c_2. None of these says what it is. They are probably the schema, the schema proxy nested in the field descriptor, and the column info. The same project-wide rename is under way elsewhere: z3 becomes RealmModel, w becomes BaseRealm, and io.realm.internal.o.c_2 becomes FieldDescriptor in d4.

I will only retype q4's field, constructor parameter, interface and return type with the readable names. The forwarding logic and the method name a stay as they are. Renaming the method itself would break callers in files I am not touching. Because the interface nests inside FieldDescriptor, it has to be renamed in the same step, and every other implementer and caller of the old names still needs a look. A compile of the whole module is the real check. Beyond that, a test could assert that q4.a returns exactly the ColumnInfo that the wrapped schema returns for a class name.